The praise/criticism screens (personal praise, bulk praise, the student chooser and the praise info page) decide praise versus criticism through several differently named helpers that appear to check the same type value. The names disagree, which makes it easy to pick the wrong one. I want one consistent set of checks everywhere, with no change in what users see or which students are preselected.

Right now this fragment reads "BulkPriseType" from its arguments and calls PriseTypeUtils.isPrise for the title tip and for preselecting the right-answer group. It calls PriseTypeUtils.isCriticism for preselecting the wrong-answer group. Sibling screens use isPraise for the same decision, and PriseInfoFragment uses isSingleSource for its "from" value. The BulkPrizeActivity comment says isPraise selects the blue title theme, and PersonPriseActivity passes 1 as the source. So these helpers are probably plain equality checks against "1", "2" or 1, under scattered names.

I'll route everything through generic checks on the value itself: isTypeOneText, isTypeTwoText and isTypeOne. Each call site then shows which value it is comparing. Behaviour must not change, so I need to confirm that isTypeOneText and isTypeTwoText match what isPrise and isCriticism accepted, including for null. The unchanged logic keeps an important edge: a type that is neither value leaves both the right and wrong lists unselected, and the title falls back to the criticism text. A test should pin down these cases: praise preselects only the correct answers, criticism preselects only the wrong ones, an unknown type preselects nothing, and the source check treats 1 as single. The old helpers need a look for remaining callers before they go.